The Dyna AI search results adapter, like much of the app's UI code, shows and hides views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a typo would silently pick the wrong state. I want every such call to use Android's named View visibility constants, so each show or hide reads at a glance and is easier to review. This is a readability cleanup: no visible behaviour should change anywhere in the app.

Today the adapter builds each answer card by toggling many subviews with bare integer arguments to setVisibility. The related-questions title and list, algorithm, image and video titles, the two "Show All" expand labels, references, recommended content, workplace skills, the note disclaimer, the rating bar and caption, the main disclaimer, the answer, question and query views, the bottom padding, the progress layout, the banner container and the container view all take 0 or 8. The re-run button alone takes 4 when the item is not at position 0. Each number maps to a fixed framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that the literals hide intent, and a slip like 4 for 8 would compile fine and quietly change layout.

My plan is a one-to-one substitution with the named constants, since they have exactly the same values and the compiler inlines them. I considered adding small helpers such as show(view) and hide(view), but that adds new API surface and a second way to do the same thing. It also buries the difference between INVISIBLE and GONE that these call sites care about. The framework constants are what any Android reader already knows, so I use them directly.

The main risk is mapping a number to the wrong constant. The re-run button has to become View.INVISIBLE, not View.GONE, because it should keep its space when hidden. Images and video tiles beyond maxVisibleImages or maxVisibleVideos must stay GONE, so the grid collapses until the expand label reveals them. I also touch only setVisibility arguments. Other bare integers in this file carry different meanings and must stay as they are: the trailing 0 and 1 passed to DMXDynaAISearchImageClickListener and DMXDynaAISearchResultsClickListener, the 1 in DMXHomeFeedListAdapter$$ExternalSyntheticLambda3, the 3 in DMXClickListener, the ImageSpan alignment, StyleSpan(2), and the span flags 0 and 17. Any call that already passes a variable, like the visibility value in the image results adapter, stays as is.

This file already refers to View, for example the bottomPadding local, so it should already import android.view.View, though I'll confirm that. The same cleanup spans the codebase: the location picker, search input, update status, settings cell, results controller, image results adapter and article fragment classes all get the same treatment. Some of those need a new import of android.view.View, and I need to check each touched file for it, or the build fails.

Behaviour has to stay the same, including control flow. The disclaimer branch still returns early after making the disclaimer visible at position 0 and otherwise hides it. The bottom padding is still visible only for the last answer, where position equals getAnswerCount() minus 1. The streamed-answer path still hides the progress layout only when the streamed text is non-empty and differs from lastStreamedAnswer.

There is little logic to test, because the compiled output should be the same. The useful checks are that the project builds with all the new imports in place. A Robolectric-style test for this adapter could assert that for position 0 the re-run button and disclaimer are VISIBLE. For a later position it would check that the re-run button is INVISIBLE, not GONE, and the disclaimer is GONE, and that image tiles past the visible limit come out GONE. A lint rule or simple source check against integer-literal setVisibility arguments would keep the pattern from coming back.